The start command follows the guide on a first run by tapping its way in straight away. The way in shows only on the guide's last page, so a person swipes through the pages before tapping it. The runner should reach the main screen the way a person does: page to the last guide page, then tap the way in. That way, what it prints and screenshots matches what a real user goes through.

Today, when nextScreen returns null, the runner assumes the guide is waiting. It looks up img_go_main and clicks it only if the view exists, is shown and performClick succeeds. The guide's way in is visible only on its last page, though; the updated guide tests now assert it is not shown on the first. So on the first page the isShown check fails, nothing is clicked, and the runner never gets past the guide. I want to reproduce what a person does. I find the ViewPager by guide_view and advance setCurrentItem one page at a time until getCurrentItem reaches the adapter's count minus one, calling settle() after each step. Stepping page by page, rather than jumping straight to the end, keeps each page change like a swipe and lets any page-change listener run in order.

The loop is guarded by a null check on the pager, so screens without a guide pager still fall through to the existing lookup and click. It does assume the pager has an adapter. The class javadoc needs to describe the paging. SplashActivityTest pins the same behaviour: the way in is hidden at first, becomes shown after paging to the end, and clicking it leads to MainActivity, or to the store-registration screen for a shop user.